The video list callback, like the other network callbacks, calls library members whose names are unclear: `recyclerView.a(...)` and `okhttp3.h` in `onFailure`. They should use the public RecyclerView and OkHttp API names, so the code reads plainly and builds against the real libraries.

Today VideoListCallback attaches its adapter with `fragment.recyclerView.a(fragment.videoAdapter)`. Its `onFailure` override also takes an `okhttp3.h` parameter. Neither name appears in the published RecyclerView or OkHttp API. That means the override probably does not match what JsonCallback declares against the real library, and the adapter call probably does not resolve. The intended calls are clearly `setAdapter` and `okhttp3.Call`. I make exactly that swap and change nothing else. The adapter is still built only once, later loads still call `videoAdapter.c()`, and the failure path still dismisses `loadingDialog` and checks the hostname message.

The same pattern recurs in many sibling callbacks, so every `onFailure` signature and `import okhttp3.h` needs the same swap. So does the Picasso `.a(w, h)` call, which becomes `.resize`. Other files I haven't reviewed may still hold similar names and need a look. `videoAdapter.c()` is left alone because its meaning is unclear. A compile against the real libraries is the main check. Beyond that, a test should confirm that the first response sets the adapter on the RecyclerView and that a failure dismisses the dialog.